When the current year has no classes yet, the class-based screens (roteiro, grade horário, sem nota, grade, geral) cannot even be created, because each one defaults to the year's first class. At the start of a new year, before classes are registered, these screens should open empty, with no class selected, instead of failing.

Each bean's init loads the classes of the year and takes element zero as the default selection. RoteiroBean, gradeBean, GradeHorarioBean, Grade2Bean, SemNotaBean and GeralBean do this through tlist, turmas, turmass, listat or lista. With an empty year, get(0) throws IndexOutOfBoundsException and the bean cannot be built. The smallest fix is to leave the selection null when the list is empty, in every one of those spots, rather than making up a placeholder class or redirecting. GeralBean needs more care: createBarModel reads turma, so it runs only when a class exists. The other beans pass turma on to later loading, such as TurmasTD in GradeHorarioBean. I expect those calls to return empty results for a null class, but that still needs a look.

The test in TelasTurmaTest points ANO_ATUAL at a year with no classes. It then inits RoteiroBean, GradeHorarioBean, SemNotaBean, gradeBean and GeralBean. It checks that every selected class is null and that the roteiro class list and the horário class-subject list are empty. Grade2Bean gets the same guard but no test here.